When I add a record from the calendar while another month is shown, and I save it, the header still shows today's date but the wrong balance. The balance is taken from the shown month's day with the same number, not from today. The header should show today's own balance no matter which month the calendar is on, so the summary can be trusted.

In CalendarFragment the header code sets dateText to the date string and weekday. It then gets the balance with calendarAdapter.getBalance using only the day number from parts[2]. The lookup runs against whatever month the adapter last loaded, which is the month shown on screen. So when the header date is today but the pager is on next month, the day number picks next month's day and shows that day's balance. The fix is to load the header date's own year and month with loadMonthTotals before getBalance. After that, loadMonthTotals runs again with calendarAdapter.year and calendarAdapter.month, so the grid still holds the shown month's totals. I could give the adapter a lookup keyed by full date, but that means reworking how it stores totals. Loading twice costs an extra query per header refresh, but it keeps the adapter as it is. I should check that restoring the month does not cause a visible redraw or reset other adapter state.

The test builds on the existing step that moves to next month and adds from the long-press dialog. It takes the started activity, reads its exdate, and records an entry dated that day. It returns RESULT_OK and idles. Then it asserts that dateText still starts with today and that moneyText reads "結餘：+NT$380". That pins down that the header shows today's balance, not the balance of the new record's day in the shown month.